When the live module is initialised as the teacher build, SCHEME switches to "eduteacher", but SCHEME_PREFIX still reads "edustudent://". Any link built or matched with the prefix therefore uses the student scheme. The prefix should always agree with the scheme in effect after init.

Right now SCHEME_PREFIX is a public static String set once at class load as SCHEME + "://", while SCHEME starts as "edustudent". init then reassigns SCHEME per build type, for example to "eduteacher" for BUILD_TYPE.TEACHER, but never touches the prefix. The doc comment even records this. So after a teacher init, SCHEME and SCHEME_PREFIX disagree. Anything that composes or parses URIs with the prefix is wrong for that build.

The smallest fix is to recompute SCHEME_PREFIX at the end of init, after the if/else over build types, so it follows every branch, including one that leaves SCHEME unchanged. I could turn the prefix into a getter computed from getScheme() instead. But callers probably read the public field directly, and changing that would ripple through other files, so keeping the field and reassigning it is less disruptive. I'll update the comment to match. A test should call init with the teacher type and check that SCHEME_PREFIX equals "eduteacher://". It should also check that the student path gives "edustudent://". Callers that copied the prefix before init still need a look.